Card reconciliation fails on bank account numbers that, with leading zeros stripped, exceed the int range, such as a ten-digit account before its check digit. Such movements should be handled and the unregistered account reported by its number, instead of the parse throwing.

Right now parseCodigoBancario trims the string, strips leading zeros with StringUtil.retiraZerosEsquerda, and hands the result to Integer.parseInt. The method already returns long, but the parse caps values at 2147483647. Any value above that throws NumberFormatException. A ten-digit account like 9876543210 is above that cap, so a confirmation credited to it probably never reaches the point where the reconciliation names the account as not registered. The fix is to parse with Long.parseLong, so the value can use the full range the return type already has. I also update the Javadoc to say that the limit is now 9223372036854775807. Non-digits still throw as before. Whether callers store or compare these codes as int still needs a look.

The test feeds a STONE CONFIRMACAO movement with conta="98765432101" and bank 104. It casts the result to ConciliacaoCartaoConfirmacao and asserts that the messages contain "A conta 9876543210 ". This checks that the ten-digit account survives parsing and appears in the message, with the trailing check digit apparently split off elsewhere.